The touch handling and rounding code in the mosaic draw classes has grown repetitive and noisy. Each handler truncates the event coordinates again in several places even though it already works with integer touch coordinates. The rounded-corner helper declares a throwaway color variable holding a raw hex black. The point-in-rectangle check copies every edge into a local before using it. Please tidy this in the blur mosaic, and keep it consistent with the rect and color mosaics. Behaviour must not change: new rectangles, drags, corner moves, rounding and hit testing should work exactly as they do now.

In the blur mosaic's touch handler, the ACTION_DOWN branch that starts a new rectangle sets all four edges of mRectFNew by calling event.getX() and event.getY() and casting to int each time. The ACTION_MOVE branch for an existing rectangle repeats that cast to compute mLeft and mTop against mOffX0 and mOffY0. The handler appears to already hold integer x and y for the touch, so these repeated reads are redundant and make the branches harder to scan. Before I rely on those locals, I need to confirm that they are the same truncated event coordinates for the event being handled and that nothing reassigns them between the top of the handler and these branches. Otherwise the swap would quietly change where a rectangle starts or how far it moves.

Because mLeft and mTop are declared int and computed as x minus an offset, x and y must be ints for this to compile as written. That matches the current truncating cast, so the clamping that follows sees the same values. I am reusing the locals rather than adding a new helper, since the values are already there. A helper would only add indirection for a one-line expression.

The rounded-corner bitmap method defines a final int color of 0xff000000 and passes it to paint.setColor. That value is opaque black, so using Color.BLACK directly and dropping the variable keeps the mask identical. The paint still has alpha 255 where the round rect is drawn, and SRC_IN still keeps only the bitmap pixels inside it. This needs an import of android.graphics.Color in this file. The rect mosaic already uses Color.BLACK through a local, and I am inlining it there the same way.

In the containment helper, the early return on pRectF.contains stays. After it, the method copies left, top, right and bottom into locals before taking min and max. Reading the fields directly inside Math.min and Math.max gives the same normalised bounds, and the inclusive comparisons stay untouched. Inverted rectangles, where right is less than left after a corner drag, are still handled by the min and max, and points exactly on an edge still count as inside.

The same coordinate cleanup applies to the rect and color mosaic handlers so the three stay parallel. Tests should pin the behaviour rather than the form. A down event off any rectangle should create a zero-size rectangle at the truncated touch point. A drag near an edge should still clamp within 0 to mWidth and 0 to mHeight. The rounded output should be transparent outside the corners. The hit test should accept boundary points and points inside inverted rectangles.